The open/close register screen misbehaves in two ways. If I start counting the opening till, leave the screen and press back, the counts don't start fresh. The rows can come back holding a stale count, and the opening total keeps adding onto what was there before. If I press save and leave the screen before the server answers, the confirmation never appears and the app can fail, so I can't tell whether the till was saved. I want the register to count from zero when it returns, and the save result always shown.

When the fragment's view is built, it reads the denominations from the user's configs and adds one row per denomination, each starting at "0". Nothing resets `denominationsTotal` in that path, so a view rebuilt after a back-stack pop probably starts from the old total. Worse, every quantity input shares one view id. When the fragment comes back, Android restores saved view state by id, so every row can receive the last row's text. The text watchers probably then add those counts into the total.

I'll set `denominationsTotal` to zero right before the loop and call `setSaveEnabled(false)` on each quantity input, with a comment explaining the shared id. Giving each row its own generated id would also stop the mix-up, but it would still restore old counts, and the wanted behaviour is a fresh count. The save callbacks call `getActivity()` to hide the loader. Once the fragment has been replaced, that is probably null and throws before the server's message dialog is built. Nearby code already uses a captured `context`, so the Volley listener, its error path and the save callback will use that too. Skipping the work when `isAdded()` is false would avoid the failure, but the user would lose the server's message.

The tests pin both behaviours. In the first, row 6 gets "3", a plain fragment replaces the register with back stack, then the stack is popped and row 4 gets "1". The opening total must read exactly "50", with no leftover from row 6. In the second, row 3 gets "2", save is clicked, and the screen is replaced with `commitNow` before the answer arrives. The test then waits for the dialog and checks its message reads "Opening till of 200 saved."